Generating a mod from a project can involve several inputs that are easy to break: a block that uses the stairs model (an opened project can hold one), display names containing a percent sign, fuel values of one half, and a tool item whose material is missing. None of these has an automated check today, so a regression in any of them could go unnoticed until a user's build fails or produces a wrong mod. I want generation covered for these inputs: the output compiles, names and fuel values come through correctly, and a missing material is clearly reported.

The generator writes a mod source file named after the mod and compiles it together with per-block classes. I am not changing the generator itself; the aim is to pin its current behaviour for inputs that are likely fragile. A percent sign in a display name is risky wherever strings pass through a format call. A stairs block takes a different model path. A fractional fuel value has to become an integer burn time. A tool without a material should end in a readable report, not a crash. The test class already has a `generate()` helper and a temporary folder, and an existing test checks that a problems window appears, so a new test in the same style fits.

The test sets the mod name, adds one stairs block ("100% Amber") and one misc item ("50% Chip"), both with fuel 0.5, and turns on debug mode. After generating, it checks that `BlockamberStairs.class` and `mod_RubyMod.class` exist. It checks that both names appear verbatim in the name registration lines of the generated source. It also expects `return 100;` exactly twice, once per fuel entry; I read that as half of a standard burn time, though I should confirm the scale in the generator. It then adds an axe in the "Tools" category with material 0, generates again, and asserts that `GenerationDebugWindow.outputPane` contains `Item "amberAxe": Material Missing or Incorrect`.

`Blocks.blocksList`, `Items.itemsList` and the debug toggle are shared static state, so other tests could be affected. I record both list sizes before adding anything. A finally block trims both lists back to those sizes with `deleteItem` and `deleteBlock` at the recorded index and resets debug mode, so a failed assertion leaves no added blocks or items behind, though the mod name stays set to "RubyMod". The generated source is read as UTF-8 to avoid depending on the platform default charset.